CircusActivity's game-start handling calls getUser_nickname() and getUser_img() on gameStartReturn and throws the results away. It reads as if something was meant to be done with them. Those leftover calls should go so the screen-setup code is clear and matches the other game activities, with no change in behavior.

In the room viewer section of CircusActivity, gameStartReturn.getUser_nickname() is called as a bare statement right before user_img is read into a local. In the current-player section, both getUser_nickname() and getUser_img() are called and discarded before the avatar, frame and name views are looked up. These look like plain getters on a data object, so dropping the calls should not change behavior. I should still confirm they have no side effects, such as lazy parsing, before deleting them. The user_img local that is actually used stays. I am removing the calls rather than wiring the values into the views, because the player display already has its data from gameUser and isPlaying.

The same dead calls exist in BouncingBallActivity and GoldLegendActivity, so I will clean those at the same time. A test, or a manual check, should confirm that the viewer count text, the "more" visibility and the player avatar and name render the same as before.